The add-announcement screen has several attachment and submit bugs. A picked non-image file is uploaded as if it were an image, because the file branch can never be reached. Rotating the screen replaces the attachment label with the camera photo path, even when the attachment came from the gallery or a file. Tapping submit again while a request is running sends it a second time. After a network failure or an unreadable response, submit stays locked. Some errors fail silently. Uploads should go through the right path, the label should stay correct, and submit should be single-flight but recoverable.

The upload helper, uploadFile, picks its path with `type.equals(type)`. That comparison is always true. Any call with from equal to "camera" goes to uploadImageJpg, and any call with "gallery" goes to uploadImageWithFallback, whatever type is passed. The `type.equals(fileType)` branch only runs when from is neither value. A picked document tagged with fileType but sent as "gallery" is therefore pushed through the image uploader with its extension, and the uploadProfileImage path with the folder name is never used. The intent is clear: compare against imageType. Fixing each image test to `type.equals(imageType)` lets file-typed picks fall through to the file branch. The same self-comparison exists in the other upload fragments, so they get the same fix against their own image constants.

On submit, the click handler sets canSubmit to false but never checks it. It only skips the tap while messageDialog is visible. Between the tap and the response no dialog is up, so a second tap sends the request again. I'm adding `canSubmit` to the guard. A guard is only safe if every way a request ends clears it. Today canSubmit goes back to true only after a response parses. onFailure leaves it false, and so does the catch in onResponse when the JSON is bad, which would lock the button for good once it is also checked. Both paths need to reset it. I'm resetting it before the dialogs are built, so a failure while showing the dialog cannot leave it stuck. The comment about when canSubmit is restored gets updated to match.

There is another catch in this fragment that only prints the stack trace, and the user gets no feedback. I'm making it show the same unknownError dialog (type 2) used elsewhere. I still need to check whether that catch sits after canSubmit has been cleared on the submit path. If it does, it should probably reset canSubmit too, or the new guard could lock submit there.

onConfigurationChanged always rebuilds attachmentLabel from cameraUri and writes it to attachmentTxt. If the current attachment came from the gallery or a file, rotation replaces its name with the camera path. If no photo was ever taken, cameraUri may be null and getFilePathFromUri gets a null. The label should only be rebuilt when the camera photo is the current attachment. So I'm checking that cameraUri is non-null and equal to imageUri, and otherwise leaving the label as it is. I'm assuming imageUri holds the current attachment. That assumption deserves a check against the camera and picker result handlers. The findViewById refresh of attachmentTxt still runs either way.

startUpload creates a fresh single-thread executor for each upload and never shuts it down. Each one can keep its idle worker thread alive after the task ends. I'm keeping the one-executor-per-call shape, because changing it would change the concurrency the other fragments' comments describe. I'm just calling shutdown right after execute. shutdown lets the queued task finish and then lets the thread die. The other fragments with the same pattern get the same treatment.

Tests should cover these points. A gallery pick with fileType reaches the file uploader, and image picks still reach the JPEG or fallback uploaders. A second submit tap while a request is pending sends nothing. After onFailure, or after onResponse with an invalid body, submit works again. Rotating with a gallery or file attachment keeps its label, and rotating with a camera attachment still shows the camera path.